The click and long-click listeners of the pinned-header list each work out, on their own, which section and which position in that section a tapped row belongs to. They both skip rows that sit outside the sectioned adapter, such as list header views. The two copies of this logic can drift apart, and any other code that needs the same mapping would have to repeat it a third time. I want the mapping to live in one place on the list view, with behaviour unchanged. Taps and long presses on section headers, items and list headers should act exactly as they do today.

Today both onItemClick and onItemLongClick cast the AdapterView to PinnedHeaderListView and fetch the sectioned adapter through sectionedAdapter. Each subtracts getHeaderViewsCount from the raw position and bails out when the result is below zero or at or past adapter.getCount(). The click handler returns nothing and the long-click handler returns false in that case. Each then asks the adapter for getSectionForPosition and getPositionInSectionForPosition. A negative position in the section means the row is a section header, and the handlers dispatch on that. The two blocks are the same apart from the return value, which is the whole problem: duplicated mapping code.

I plan to give the list view a private method that takes the raw position and returns the section together with the position in that section. It returns null when the row falls outside the sectioned adapter. A two-element int array is a plain way to carry the pair without adding a new type. The null return keeps the two different early exits in the callers, where they belong. The callers cast the AdapterView to reach the private method. That is fine because the listener classes probably sit inside the list view class, which I should confirm, and the current code already does the same cast. The method uses the list's own sectionedAdapter(this) rather than the adapterView argument, so it relies on being called on the same list that fired the event. In both handlers that is the case.

The edge cases stay as they are. A raw position inside the list header views gives a negative adapter position and therefore null. A footer or trailing position at or beyond the adapter count also gives null. A section header still comes back with a negative position in the section, so onSectionClick and onSectionLongClick keep firing. The long-click handler still passes rawPosition to onSectionLongClick, not the shifted position.

Tests should pin down several cases. Clicking the first row after the list headers, at getHeaderViewsCount, should open the first comic's detail screen; the detail tests already reach that path through performItemClick. Clicking a list header row should do nothing. A long press on a header row should return false.